SetPersonActivity does not build because it calls methods that do not exist under those names: the view model's area-loading call and the shot/photo dialog's launcher setters. The profile screen should compile again and, as before, load the area data and connect the camera and gallery launchers to the avatar dialog.

In initView the activity calls baseVm.loadAreas(), after initShotDialog has called shotOrPhotoDialog.setShotLauncher(...) and setPickLauncher(...). The view model's area-loading method is actually named area(). The dialog's setters are setCameraLauncher and setImageLauncher. So these three call sites no longer resolve. I only have to rename the calls to match. The simpler fix is to change the call sites, not to add alias methods to the VM and dialog. Adding aliases would leave two names for the same thing.

The behaviour should stay the same. initShotDialog still runs before the area load, so the launchers exist before the avatar click can open the dialog. The camera launcher still reads getPhotoUri(). A null URI from a cancelled pick still reaches showAvatar, which drops it. I still need to check that area() loads the same data that loadAreas did. Probably no other caller uses the old names, but I'll search to be sure. The build compiling is the main check. After that, a quick manual test of both avatar paths is enough.